ActionLambda still throws UnsupportedOperationException for kinds 1, 5 and 6. Any caller that reaches those branches crashes instead of getting a result. Kind 1 is meant to install a cursor position provider on a popup's platform state and refresh it. Kind 5 is meant to build an input session for an editor host. Kind 6 is meant to dispose that session: close every live connection, clear the list, and detach the session from its owner. These branches need real behaviour so that cursor popups and text input sessions can be set up and torn down. The header comment should then match what the class actually handles.

Right now ActionLambda picks a branch by `kind` and casts `first` and `second` to what that branch expects. Kinds 1, 2, 5, 6 and 9 to 12 all throw UnsupportedOperationException. The header comment says these throw because they need Compose UI internals such as placement with a layer, text input sessions and a wrapped composition. The working branches all return a value: kinds 3 and 4 return an EffectDisposer, kind 0 returns Unit after `trySend`, and kinds 7 and 8 undo frame-callback registrations. The platform, popup, input and text types these three branches need are now available, so kinds 1, 5 and 6 no longer have to throw.

For kind 1, `first` is a PlatformState and `second` is a PositionProvider. The ordering is what matters here. I set the provider with `setPositionProvider` before calling `refreshPosition`, so the refresh already uses the new provider. Then I return a fresh PopupDisposable as the caller's handle, the same way kinds 3 and 4 return an EffectDisposer. What that disposable actually does on dispose lives in the popup classes and still needs a look. I only construct it here.

Kind 5 is a plain constructor. It builds an InputSessionState from the EditorHost in `first` and a CompositeLambda that wraps the TextInputOwner in `second` with kind 16. I am assuming CompositeLambda kind 16 is the right callback for this session. I should confirm that against CompositeLambda's branch table rather than trust the number.

Kind 6 is the teardown and has the most edge cases. `first` is the InputSessionState. Setting `disposed` and walking the connections both happen inside `synchronized(session.lock)`, so any other code that takes that lock sees either the old state or the fully disposed one, never a mix. The connections live in an ItemVector of WeakEntry. I iterate up to `size`, not over the whole backing `items` array, because the array may have spare slots beyond the live entries. An entry whose referent was collected yields null and is skipped. A ConnectionHolder whose `connection` is already null is left alone, so disposing twice does not close anything twice. A live connection gets `closeConnection()` and then has its field nulled. After the loop I clear the vector. Once the lock is released, I empty the owner's `sessionSlot`: `current` is set to null and `state` is reset. That way the TextInputOwner no longer points at a dead session. Doing this outside the lock avoids holding the session lock while touching owner state.

I could have kept the slot reset inside the lock. I could also have skipped the weak-reference checks and cast straight to a holder. Either choice risks lock-ordering trouble or a null-pointer failure on collected entries. Every branch still returns a value, so kind 6 ends with Unit. The header comment needs updating too: kinds 6 to 8 now undo session or frame-callback registrations, and only kinds 2 and 9 to 12 still throw. The imports for the new types have to be added as well.

Tests should pin down several things. For kind 1, the provider is set before the refresh and a PopupDisposable comes back. For kind 5, the session wraps the given host and owner. For kind 6, `disposed` becomes true and every live connection is closed exactly once and nulled. Cleared weak entries and holders with null connections must not throw. The vector must be empty afterwards. The owner's slot must end up with `current` null and its state reset. Calling kind 6 a second time must close nothing again.